The splash screen reads its encoded strings through a helper named as if it performed encryption, though it only decodes stored values. The misleading name confuses maintainers. The helper should be named for what it does, while the splash keeps returning the same API key and opening the same next screen.

Today SplashActivity calls crypto.StringCipher.decrypt(long) in three places. The static block decodes one value and throws it away. getApiKey returns another decoded value. getNextIntent opens VideoCallActivity when BaseApp.config.video contains a third decoded text, and StartActivity otherwise. The name suggests encryption, which makes people expect keys and secrets where there is only a lookup of encoded text. A different "StringCipher" in another package was also used for plain concatenation, which adds to the confusion.

I am pointing all three calls at StringDecoder.decode, with the exact same long arguments, and leaving the control flow alone. The static block keeps running once at class load, and the contains check keeps its meaning. Any other callers of the old class probably need the same switch before that class goes away. A test should pin down that getApiKey returns the same string as before, and that getNextIntent picks the same activity for a config value that contains the decoded text and for one that does not.